The shared-formula reference record still talks to the old sheet-engine API. It reads and writes through the engine object, looks up format symbols through the book, and interns and looks up formulas there. The record reader and writer now hand out the sheet instead, and the rest of the record code is moving to the sheet, book context and text-buffer types. This record needs to follow so that it compiles and behaves as before. Inline formula text must still be parsed, or kept raw when parsing fails. Indexed references must still resolve, and writing must still choose between text and index correctly.

Today `FormulaRef` reads an inline formula by pulling a `FormatReader` from `in.readFormat()` and appending the `StringRecord` text to it. It gets `FormatSymbols` from `in.engine().book().symbolsFor(0x40000001)` and parses into a fresh `FormatOptions`. If parsing fails, it rewinds the reader and stores the raw text as a `CharSink`. The result is then swapped for the engine's interned instance. The indexed path reads a `RefIndex` and calls `engine().lookup`. `isBeyondEnd` compares `getLegacyNewIndex()` against the length of the book data's record array, and it also calls `symbolsFor` and throws the result away. `write` formats into a `CharSink` held by the record. All of this goes through `SheetEngine`, which the reader and writer no longer provide.

I'll move everything to `getSheet()` and its `getBook()` context, and build the symbols with `FormatOptions.create(book.getConfig(), 0x40000001)`, keeping the same code. Parsing works on a `TextBuffer` made from `record.text.toString()`. For the raw fallback I keep a `TextBuffer` copy of the reader instead of rewinding. I still need to check that this copy takes the whole text and not just what is left after a partial parse, because that is exactly what the old rewind guaranteed. Interning becomes `addName` on the sheet, and lookup becomes `getName(ref.index)`. Both need a cast to `FormatOptions`, so I should confirm that the name table only ever holds `FormatOptions` at these indexes. Otherwise a bad index shows up as a cast failure. The pointless `symbolsFor` call in `isBeyondEnd` goes away.

In `isBeyondEnd` the bound becomes `getNameCount()`. I keep the strict `>` comparison, so an index equal to the count still counts as in range. That matches the old check against the array length, but only if the name count really equals the old record count. That is worth verifying, since it decides whether an index is written or the text is inlined. `write` formats into a `TextBuffer` first and then wraps it in a `CharSink` for the `StringRecord`, because that record still holds a `CharSink`. An alternative would be to change `StringRecord` itself. That would spread the change further, so I leave it alone.

Tests should cover several cases:
- An inline formula that round-trips through read and write.
- Unparseable inline text kept verbatim in full.
- An indexed reference that resolves to the same interned object as the inline read.
- `isBeyondEnd` at the boundary: false when the index equals the name count, true one above it.